Every test class currently prepares its environment its own way. Some call FavouritesTest.resetDb(), some StartTest.fresh(), and some both prepare the host and then reset the database. The result is duplicated, inconsistent per-test setup. Each test should begin from one uniform clean state, so tests stop depending on helpers owned by other test classes.

Right now ArtistQueryTest's setUp calls FavouritesTest.resetDb() and then starts a local HttpServer proxy that records the decoded q and answers no songs. DbAdapterTest, HistoryAdapterTest, FavoriteHeartTest, GenreRankTest, RecoSeedTest and TalkCategoryTest do the same reset. SettingsTest, CastTest and ScheduledWorkTest already call Start.prepareHost() but still follow it with resetDb(). PromptsTest, HomeTest and ExitDialogTest use StartTest.fresh(). Those tests borrow setup from unrelated test classes, and each one's starting state depends on which helper it picked.

I'll make Start.prepareHost() the single entry point. ArtistQueryTest swaps resetDb() for it and keeps the proxy setup after it as it is. This relies on prepareHost also clearing the database. That still needs checking in Start, or the DbAdapter-based tests would inherit stale rows. Where tests build MultiPlayerService directly, I'll route them through Start.service. That way service creation shares the same preparation instead of calling Robolectric.buildService().create() by hand. The existing assertions in these tests already pin the behaviour. Each should still pass unchanged from the new uniform start.